Several Robolectric tests check the same flow by hand: a unit's preview or review is tapped on mobile data, the app asks before downloading, the user confirms, the unit's word recordings are downloaded into the word cache, and the game activity starts. Each test repeats the same file deletions, dialog waits, button clicks, looper idling and existence checks, with small differences. The playback fragment test is one of them. It should express this flow in a single step that is shared with the other tests, so the check stays the same everywhere and the test keeps only the assertions about the game intent.

In the playback fragment test, the review section builds two File objects for "brother.mp3" and "sister.mp3" in the word cache dir and deletes them. It then clicks the card's my-playback layout and waits for a showing AlertDialog via ShadowAlertDialog.getLatestAlertDialog(). It presses the positive button and loops, idling the main looper 50 ms at a time until the activity has a started intent. Finally it asserts that both files exist and takes that intent. The learning centre test and the my-class fragment test carry near-copies of this block. Only the my-class test checks the dialog's message against no_wifi_down_notify, so the three copies have already drifted apart.

I'm pulling the flow into a shared static helper on TestBackend. It takes the host activity, the button to click and the file names, and returns the started Intent. Inside it does the deletions, confirms the dialog and checks the message. It records the previously latest AlertDialog and waits for a different one that is showing. That matters because getLatestAlertDialog() can still return a stale dialog from earlier in the same test, and the old "!= null" wait could then click the wrong one. I considered a JUnit rule or a base test class, but these tests share no superclass and TestBackend is already their common utility, so a static method there fits best.

With the helper in place, this file no longer needs Application, DialogInterface, Util, ShadowAlertDialog or File. I drop those imports. Looper, Duration, RuntimeEnvironment and shadowOf stay, since other parts of the file probably still use them. The connectFileDownloader() call stays here rather than moving into the helper, and the same goes for the learning centre test. The helper resolves the cache dir through host.getApplication() instead of RuntimeEnvironment. In Robolectric that should be the same application, though it is worth a glance.

The test should still pin down the whole flow. The download dialog must appear with the mobile-data message, confirming it must download exactly the named files, and a game intent must follow. Here that intent must carry unitId 201 and an index equal to the card's position in the order list. Applying the message check to this test is new for it, so if the playback screen shows different text the helper will now catch that.